Several getters in DeviceInfoImpl put their result into a throwaway local before returning it. Some even assign it twice, first null or "" and then the real value. This is noise that makes simple accessors harder to read. Tidy these methods so that each returns its value directly, with no change in behaviour.

Several methods in DeviceInfoImpl follow the same pattern. The two methods that build a String from a buffer assign new String(readContent, 0, i) or new String(ret, 0, i) to a local called value and then return it. getPsamId, getRomVersion and getManufacture first give value a placeholder (null or ""), then overwrite it with the real result, then return it. The placeholder assignments are dead. The local adds nothing and only suggests, wrongly, that the value might be changed before it is returned.

I'll make each method return the expression directly: the String constructed from the buffer, "", NlBuild.VERSION.NL_FIRMWARE, and "Newland Payment". The loops that compute i stay as they are, and so do the "Code points up to the first non-positive entry" comment and the method signatures, including throws RemoteException. Nothing outside these bodies needs to change, since callers see identical return values. A test, if one is written, should only pin down that these getters still return the same strings as before.